The in-app feedback repository no longer builds, because the feedback service it calls has renamed its endpoint methods. In-app feedback submission and the Play Store rating-status update both need to reach the renamed calls again. Their results and error handling should stay as they are.

Right now `InAppFeedbackRepoImpl.submitFeedback` calls `dataSource.service.submitFeedback`, and `updateStoreFeedbackStatus` calls `dataSource.service.updateStoreFeedbackStatus`. The service now names these `submitInAppFeedback` and `submitStoreStatus`, so this repo breaks. Other repos are being moved to new service method names at the same time, for example `getTickets` and `getCategories` in the service-requests repo. The smallest fix is to point both calls at the new names and leave everything around them alone: the `Either` wrapping, the early return when `response.error` is non-null, and the exception mapping for timeouts, unknown hosts and parse errors.

The argument types appear unchanged, since each method still passes `InAppFeedbackRequest` or `PlayStoreStatusUpdateRequest` straight through. That needs a compile to confirm. The repo's public method names stay as they are because the `InAppFeedbackRepo` interface declares, and the new use cases call, `submitFeedback` and `updateStoreFeedbackStatus`. A test should mock the service and check two things: each repo method calls the renamed endpoint, and an error payload still takes priority over data in the store-status path.